The view-binding holder for the popup_chatroom_top layout, and its sibling binding classes, still depend on the AndroidX viewbinding library for their base type and child-view lookup. The rest of the project builds on its own binding contract, and we want to stop depending on that library. These holders should conform to the project's binding interface, whose root accessor is b(), so callers use b() instead of getRoot(). Binding behaviour must stay the same: the same required ids, the same field types, and the same failure when a child is missing.

ChatroomTopPopup2 implements ViewBinding and returns its ConstraintLayout from getRoot(). Its bind logic runs a labelled missingId block that calls ViewBindings.findChildViewById(rootView, id) for exitView, minView, reportView and statusBarView, breaking out on the first null. statusBarView is only checked for presence and never stored. The dependency on the AndroidX viewbinding classes is the only thing tying this class to that library, and the sibling holders (AtyRankCharmWealthBinding, FgmHomeChatroomTabListBinding, SignUpBinding) have the same tie, so they all have to move together.

I'll switch the class to implement s4.a, rename the root accessor to b() (the @Override will confirm that s4.a declares it), and route each lookup through d_2.D. The names of those two types are unclear, but they are what the project's own binding contract provides. I could keep ViewBinding and add an adapter that also implements s4.a, but that keeps the dependency we want gone, so a direct switch is cleaner. The missingId control flow, the casts and the set of required ids all stay as they are, and the Javadoc should say b() instead of getRoot().

The easy mistake is argument order: d_2.D takes the id first and the view second, the reverse of findChildViewById. I still need to confirm that d_2.D searches rootView's descendants and returns null when nothing matches. The null check is what drives the missingId break, so if d_2.D behaves differently, bind fails in new ways. Callers of getRoot() on these holders also need updating. A test should bind a layout containing all four ids and check that b() returns the root. A second test should drop statusBarView and check that bind still fails, even though no field keeps that view.